The share menu item should keep opening the current article's web address in the browser after the view's address field is renamed. If the field is left unset, the item should still do nothing. The menu's normal handling should still run afterwards.

Today `onMenuItemClick` checks `this.view.webUrl`. When it is non-null, it builds an `android.intent.action.VIEW` intent, sets its data to `Uri.parse` of that address, and starts it through `view.context`. It always returns false so the menu's own handling continues. The view that holds the address is probably getting its field renamed to `url`, and this listener would then stop compiling. So I point the null check and the `Uri.parse` call at the new name and keep everything else as it is. I could keep an alias field under the old name on the view, but two fields holding the same address could drift apart, so a straight rename is cleaner. The comment needs the same wording change.

The null case must still do nothing, and the return value stays false. Any other code that reads the old field name probably needs the same rename and still needs a look. A test should click the share item with an address set and check that the started intent is ACTION_VIEW with exactly that Uri. A second test should confirm that no activity starts when the address is null.